SelectionHandleDefaults still imports androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.geometry.OffsetKt. The neighbouring UI code has stopped using these library classes. This file should use the project's own offset-packing helper and bidi LayoutDirection, so it builds and stays consistent with those files.

Today getHandleOffset takes a packed long, reads x and y through DpValue.getX and DpValue.getY, and rebuilds the value with OffsetKt.Offset, moving y up by 1.0f. The other UI files moving together are dropping OffsetKt in favour of com.bumptech.glide.d_2.c for building offsets. They are also dropping androidx LayoutDirection. I'll switch this file to the same helper and import bidi.LayoutDirection in place of the androidx one. The name d_2.c is unclear, but the other call sites use it exactly as Offset(x, y) was used, so I treat it as the same packing.

The behaviour to keep is that x stays unchanged and y drops by one. I should confirm that d_2.c packs floats in the same bit layout that DpValue.getX and getY read. A test can pin a known point, for example x=10 and y=5, and check that the result reads back as 10 and 4. Other users of LayoutDirection in this file probably only need the import to change.